On the new-scene screen, tapping the scan control does nothing visible: the equipment scanner never opens. Users expect that tap to take them to the equipment scan screen so they can scan a gateway code instead of typing it in.

In NewSceneActivity the view model's liveEvents are already observed for sceneSelect and message. There is probably a scanEvent that the view model fires when viewScan is tapped, but the activity never subscribes to it, so nothing happens. The smallest fix is to observe scanEvent alongside the other observers and start EquipmentScanActivity through the existing startActivityWithBundle helper. I prefer this to a click listener in the activity because it keeps the scan button in the same event-driven path as the other UI actions. Whether the scanner's result is fed back into the gateway field still needs a look. It is separate from opening the screen.

For the test, I extend NewSceneTest and reuse its pattern. I sign in against the fake server, start NewSceneActivity through Screen.start, get the binding from BaseActivity and tap viewScan. Then I read Robolectric's next started activity and check that its component class is EquipmentScanActivity. That pins the tap-to-scanner wiring without exercising the camera.